The herd-animal actor class is still called by the unclear name `bin`. That makes the carrying and pursuit logic in Layout hard to follow. It should get a readable name that says what it is, in step with the other classes being renamed at the same time. Behaviour must stay exactly the same.

Layout walks its actors vector in two places and picks out the herd-animal type by an `instanceof bin` check with a cast. In the first loop, every one of matching `kind` gets `carrying` set to true, and then `refresh()` runs. In the second loop, after the `GuardUnit` and `SeekerSprite` branches, it calls `refreshPursuit()`. The class is being renamed to `HerdAnimal2` across the project, so these checks and casts have to follow. Otherwise Layout stops compiling. The only change here is the type name. The branch order and the `kind` comparison stay as they are.

The class keys its loaded notification on the string "bin", and ClassManager still matches the old short name as its key. Those strings must stay unchanged, so only the Java identifiers move. Other places that reference `bin` also need updating, probably including the `Config.boardPieces` scans. A test should check two things: matching actors still get `carrying` set by kind, and the pursuit refresh still reaches herd animals.